Our single-shot event holders used for navigation, share and dialog events emit through a call named `value(...)`. It reads like a getter, and next to properties such as `state.state.value` it is easy to confuse reading state with firing an event. We want event emission to read clearly as dispatching an event at every call site, including the artist ranking presenter's navigation, with no change in behaviour.

In ArtistsRankingPresenter, each click handler sends a click log with `subscribeWithoutError()` and then calls `navigation.value(...)` with an `ArtistsRankingDestination`. That means `ToComments` with a `CommentTarget.ForArtist` and an optional comment id, or `ToArtistDetail`. The same `value(...)` call fires one-off events in many view models, and it sits right beside reads of `.value` on state. A reader cannot tell emission from access at a glance. I am renaming the emit call to `dispatchValue` on the event type itself, probably a shared subject or live-event wrapper whose definition still needs checking. I prefer this over keeping `value` as a deprecated alias. An alias would leave both spellings in use, and the ambiguity is the thing I want to remove.

This must be a pure rename. The click log is still fired before navigation and is not awaited. The destinations and arguments stay exactly as they are. Every call site has to move in the same change, along with any fakes or extensions in tests that mimic the old name. The existing presenter tests should still pass unchanged apart from the rename. They should assert that each handler emits the expected destination once: for example, the top comment click should produce `ToComments` carrying the given commentId, and the menu and artist clicks should produce `ToComments` with a null comment id.